Certification ids and statuses are written as bare numbers throughout the certification screens. The ids are 1 for mail, 2 for mobile, 5 for Navigo and 8 for ATMB, and the statuses are 0, 10 and 20. The adapter, menu fragment, uncertify dialog, hub activity and mobile presenter each repeat these literals, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when a value is added or changed. The meanings should have a single named definition shared by every screen, with no change in behaviour.

In the adapter, getDrawable switches on certification.id and picks an icon for 1, 2, 5 and 8. Every other id returns 0. The bind code switches on certification.status. At 20 it shows the check on the confirm colour. At 10 it branches again on id, and only 1 and 2 keep the next arrow. At 0 it shows the next arrow on a white background. Any other status leaves whatever the recycled row had, and the comments exist mostly to decode the numbers. The same literals show up in the menu fragment's click routing, in DialogUncertif's label lookup and reset to 0, in the hub activity's fragment choice, and in MobileCertifPresenter's getCertification(2) and its Certification(2, 10/20, …) calls.

The fix is to put named constants on the Certification model as CERTIF_MAIL_ID, CERTIF_MOBILE_ID, CERTIF_NAVIGO_ID and CERTIF_ATMB_ID, plus STATUS_NOT_CERTIFIED, STATUS_PENDING and STATUS_CERTIFIED. Every call site then uses them. Keeping them as plain Int constants, rather than turning the fields into enums, lets `when` keep matching on certification.id and certification.status directly. The constructor signature and the serialized model stay as they are, so nothing changes in how data is parsed from the API. They are to be const vals in a companion object so they stay compile-time constants, though Kotlin's `when` accepts any expression as a branch condition.

Behaviour must stay exactly the same, including the odd parts. Unknown statuses still leave stale row visuals. Unknown ids still get drawable 0 and an empty slug label. The mail id still routes to the mobile fragment in the hub, so the hub comment should say that rather than drop it. The values behind the names have to match the old literals exactly: 1, 2, 5, 8 and 0, 10, 20. The other files also need the model import where it is missing, as the hub activity does. The comments should be reworded to use the names instead of the numbers.

A small unit test should pin the constant values to the literals the backend uses. A binding check should confirm that a pending mail or mobile row still shows ic_next on the pending colour, and that certified and not-certified rows still get their drawables and backgrounds as before.